In the debug screen for generating channel posts, a user without the needed permissions gets no feedback at all, because the "No permissions!" toast never appears. The message should actually be displayed so the tester knows why nothing was generated.

In the debug channel-posts fragment, the else branch for the missing-permission case builds a toast with Toast.makeText(getActivity(), "No permissions!", Toast.LENGTH_LONG) but never calls show(), so nothing is displayed. That branch sits inside a lambda that is probably a callback from an asynchronous permission or network check. It may run off the main thread, and by then the fragment could be detached, leaving getActivity() null.

Adding show() alone is not enough. I post the toast to a Handler on Looper.getMainLooper() so it is always shown from the UI thread whatever thread the callback uses. I also switch the context to ApplicationClass.getInstance() so a detached fragment cannot crash it. The success path and the message text stay the same. To verify, trigger generation as a user without permission and confirm the toast appears, including after closing the dialog before the callback fires.